The scanner screen's state observer sets view visibility with bare integers, 0 and 8, in several places. One of those spots needs a comment to say that 0 means visible and 8 means gone. Anyone reading or changing the code that toggles the selection layout, the upload progress layout, the submit button, the recycler view and the empty-list label has to translate these numbers in their head. That makes mistakes easy and reviews slow. The code should state its intent directly and read clearly, while every view shows and hides exactly as it does today.

ScannerStateObserver is a Function1 that switches on a case index and reacts to different pieces of fragment state. In the selection case it reads a Boolean and sets layout1 to 0 or 8. The upload case starts buttonVisibility at 8 and sets layout2 to 0 or 8 depending on uploading. When not uploading and the view model's scannerState holds a scanner, it sets the submit button to 8 or 0 depending on whether the list is empty. The scanner case does the same kind of toggling across recyclerView, label1 and submitButton. All of these are raw Android visibility values, and only one spot explains them, through a comment.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear, and to import android.view.View so those names resolve. With that, the existing comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and should go. I could add local constants or a helper such as a setVisible(view, boolean), but the framework constants already carry the meaning. A helper would also change the control flow in the upload case, where buttonVisibility is computed in steps. Swapping the literals keeps each expression in the same shape, so it stays easy to check that nothing moved.

The edge cases are the conditions that choose each value, and none of them change. While uploading, the button stays GONE. With no scanner, it stays GONE. With an empty list, the scanner case hides the recycler and the button and shows the label, and otherwise does the opposite. I have to keep every ternary in its original direction, VISIBLE for the true branch where it was 0 before, so no view flips. The casts to LinearLayout, TextView, MaterialButton and RecyclerView stay as they are. In ScanResetAction I am also dropping a redundant cast on uploadState.getValue() and inlining the ScanState.NONE temporary. Both are readability cleanups of the same kind.

A test should pin the resulting visibility of each view for each input: selecting true and false, uploading true and false, a null scanner, and empty and non-empty lists. Compared against the previous expectations, that confirms the behaviour did not change.